The figure-to-image mapper is hard to read and maintain: it finds the image and caption through low-level jsoup helpers with unclear short names, not the library's normal element API. It also builds the image view item with argument names (imageCaption, id) that no longer match the view item, whose sibling mappers now pass cardId. The mapper should read plainly and match the current item fields. Its behaviour must stay the same.

Today the mapper checks and normalizes the tag names "img" and "figcaption" by hand. It collects matching descendants with a tag evaluator, takes the first image's "src" and the first caption's text through calls whose names are unclear, and blanks out empty captions. The public Element API covers this: getElementsByTag does the normalizing and collecting, attr reads the attribute, and text gives the caption. Using those keeps the rules visible. Later images in a figure are ignored. A blank caption becomes null. No image means no item, even when a caption exists, and the caller's listOfNotNull still adds the spacer. I am not writing a custom traversal, because that would only restate what getElementsByTag already does.

The view item's constructor now takes caption and cardId, so the named arguments have to change with it. The paragraph, unordered-list, Dailymotion and author-share mappers already make the same move to cardId, and the first three to text()/attr()/children(). One edge needs a look: attr returns an empty string for an img with no src, so such a figure probably yields an item with an empty URL and not null. Tests should pin down a figure with image and caption, a figure without an img returning null, a whitespace-only caption becoming null, only the first of several images being kept, and what happens with an img lacking src.